The ad listener adapters that forward native, banner and interstitial callbacks to the mediation listeners call a main-thread check that lives on the Okio I/O utility class. The same is true of the Kotlin-style null-parameter checks in the output stream and the download service. Those helpers have nothing to do with Okio, and keeping them there ties unrelated code to a networking library's surface and muddles where each check belongs. Each check should come from the utility that actually owns that concern, with the same "#008" message and the same behavior, so Okio is no longer needed for these checks.

Each callback in zze, the native forwarder, casts its field to zzbex and calls Okio.checkMainThread with the "#008 Must be called on the main UI thread." message. It does this in onAdClosed, onAdImpression, onAdOpened and in the click path, before any listener state is read or anything is forwarded. The banner and interstitial listeners follow the same pattern. Okio here acts as a grab-bag for helpers that belong elsewhere: the main-thread assertion is a Play services precondition, and the null checks are Kotlin intrinsics. Calling them through Okio makes these classes import okio for no I/O reason.

In this file I swap each call for Preconditions.checkMainThread from com.google.android.gms.common.internal, keeping the message string exactly as it is. I replace the okio.Okio import with the Preconditions import. I considered keeping a local wrapper, but the Play services class already provides this assertion with the same single-string form, so calling it directly is simplest. The placement of each check stays the same: right after the listener field is cast, ahead of the zzm.zze logging and the forwarding. That keeps the rule that an off-thread call fails before anything is forwarded.

The other files need matching work. The banner and interstitial listeners get the same Preconditions swap. ByteBufferBackedOutputStream and DownloadService move to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Those take the value first and the name second, which is the reverse of the Okio calls, so the arguments must be swapped, not just renamed. Other callers of these Okio helpers probably exist and still need a look. A test should pin down that calling onAdClosed, onAdOpened or onAdImpression off the main thread throws before zzbos is touched, and that the message still reads "#008 Must be called on the main UI thread."